The bot action item's cost label is written through a Label method named `a`, an unclear name that probably does not match the standard Label API. The label should be set with the ordinary text setter so the code builds and reliably shows the player's "have/need" material count. Players rely on this to see whether they can afford an action.

The `BotActionItem` constructor fills `costLabel` with the player's amount of the price material over `data.getPrice().count.get()`. The refresh logic then branches. If the amount is at least the price, the label turns `Color.WHITE` and shows price/price, so any surplus is capped (for example 100/100). Otherwise it turns `ColorPresets.red` and shows amount/price (for example 40/100). All three writes go through `costLabel.a(...)`. The project already uses `setText` on labels elsewhere, such as the white branch in `RecipeDialog`, so I switch these three calls to `setText` and leave the strings, colours and `>=` comparison exactly as they are. There is no reason to rework the formatting.

The same `.a(...)` call on labels appears in several other dialogs and scripts, and it probably needs a project-wide sweep for consistency. A test should pin down the text and colour in three cases: an amount below the price (red, amount/price), an amount exactly equal to the price (white, price/price) and an amount above it (white, still price/price).